The custom pizza builder, like the payment methods, order history and order detail screens, should show a proper app bar at the top. It should carry the screen's title and a back arrow, with the screen's content starting below it and not hidden underneath. Without this, users lose the title and the usual way back.

Today the builder test opens the builder and goes straight to tapping controls: next crust, whole-pizza pepperoni, left-half mushrooms, then "Add to cart". It never checks what sits at the top of the screen. I want it to assert that a shown Toolbar stands at the top of android.R.id.content and has a height. Its bottom must sit at or above the top of custom_bottom_buttons_layout, it must have a navigation icon, and its texts must include the R.string.cpb_custom_pizza_builder title. The shared helper in Screens checks all this and returns the bar's texts, so the builder, payments and order screens all assert it the same way.

The bar takes height the list used to have, so the mushroom row probably ends up below the bottom of the small test screen. The `visible` lookup would then find no left_topping_mushroom to tap. I scroll the RecyclerView that holds the pepperoni row by 300 pixels, as a user would push it up, rather than calling scrollToPosition. I don't want the test to depend on the adapter position of the mushroom row. This needs the RecyclerView import.